The media area fragment can crash with a NullPointerException when its message handler has not been created yet. This happens when a cheat hint is scheduled, or when the LeaveChannel event arrives asynchronously. The handler should always exist once the view is created, and these paths should quietly do nothing when it is missing.

Today scheduleCheatHint calls mHandler.hasMessages(MSG_HIDE_CHEAT) right away. onLeaveChannel, an async BizEventHandler for LeaveChannel, calls mHandler.removeMessages(MSG_FAKE_DELAY) right away. Neither checks for null. The view-creation path sets up BrightnessVolume, AlertHelper and the touch view but never makes mHandler. So whether the handler exists depends on some other code path, probably a field initializer or a lifecycle method that still needs a look. An event or a schedule call that arrives before that point, or after the handler is cleared, dereferences null.

I'll create a MediaAreaHandler(this) in the view-creation method only when mHandler is null, so a handler that already exists, with any messages queued on it, is kept. I'll also return early in scheduleCheatHint and onLeaveChannel when the handler is null. There are no queued messages to clear and no hint to show without it, so the early return is the right behaviour. Because the LeaveChannel handler is async, I'll guard it too and not rely only on the view-creation path. Tests should cover firing LeaveChannel and calling scheduleCheatHint before the view exists without a crash, and check that recreating the view does not replace an existing handler.